GameState's shared instance is still reached through a lowercase `instance` field, while other singletons such as StatNames and RouteState use `INSTANCE`. All callers, including the Solsa Rio treasure screen, should reach it through `GameState.INSTANCE` without changing any game behaviour.

This screen reads the player's state through `GameState.instance` in two places. One is the switch on `getPendingGems()` that picks the treasure text. The other is the charisma and endurance check. That check picks the living-room paragraph only when charisma is above 30 and endurance is above 25, and otherwise uses the `_pw` variant. The bare `instance` name does not match how `StatNames.INSTANCE` and `RouteState.INSTANCE` are reached elsewhere. I want one convention for every singleton access, so every caller should say `GameState.INSTANCE`.

The fix is only a rename at the call sites. The strict bounds, the gem cases and the resource IDs stay exactly as they are. The same rename runs through the chapter activities, the route-choice dialog listener and the chapter-end fragment. I still need to search for any remaining lowercase references before I can retire the old field. A test should pin one case: with one pending gem, charisma 31 and endurance 26 give the living-room text, while charisma 30 gives the `_pw` text.